The home-school article click event is logged while list items are being bound, not when someone actually taps an article. This inflates the analytics every time rows are displayed or recycled. The event should fire once per real tap that opens an article, so the click numbers can be trusted.

Right now the binding code in BeginnersAdapter calls UmengEventLogger.onEvent with HOME_SCHOOL_ARTICLE_CLICK just before it sets the item's click listener. That means the event fires every time a row is bound, and scrolling, refreshing or recycling views all count as clicks. The real tap handler calls VdsAgent.onClick first, then wraps the rest of its work in a ClickUtil.isFastDoubleClick guard and only then builds the Intent for ArticleDetailActivity.

I'll move the logging call into the click listener, inside the not-a-fast-double-click branch, right before the Intent is built. Putting it there rather than at the top of onClick matches each logged event to an actual opening of the detail screen, and rapid repeat taps that get ignored won't be counted. The context used for logging is the same one used during binding. Other adapters may log click events the same way, so they need a look. A test should check that binding rows logs nothing, that one tap logs exactly one event, and that a fast double tap logs only one.